The 2026 season data migration has two problems. When migrating a shed fails, the failure handler writes an empty season report for that shed. This happens even when the shed already pointed at existing season data, so a failed run can wipe out a season that was fine before. The sessions are also ordered so that sessions with no planning date come before the dated ones, when they should come after. Wanted: a failed migration leaves a shed's existing season data untouched, and sessions are ordered newest planning date first with undated sessions last.

The migration fetches existing season data when the shed has a `getSeasonDataId()`, and otherwise assigns a new id in memory. The `onFailure().call` handler logs the error and then always calls `seasonDataService.updateSeasonData` with a fresh `SeasonReportDTO` that has only the year set. For a shed that had real data, that overwrites it with an empty report. I will record whether the shed had a season data id before the branch assigns one. It has to be read before that branch, because the branch fills in the id and would make every shed look as if it already had data. In the failure handler, a shed that had data returns `Uni.createFrom().voidItem()` and nothing is written. The empty fallback still makes sense for a shed that had nothing, because it gives that shed something to point at. I assume `call` still passes the original failure on after the void item, but the code that runs afterwards still needs a look.

The sort uses `Comparator.comparing(getPackingSessionPlanningDate, nullsLast(naturalOrder())).reversed()`. Reversing the whole comparator also flips where the nulls go, so the result is [null, newest, …]. The comment even documents this behaviour, yet it is wrong. Using `nullsLast(reverseOrder())` without the outer reverse puts the newest dates first and the nulls last. The listener that builds season session reports has the same construct under a comment that already says nulls come last, so it gets the same fix.

A test should pin down the order: a shed with one dated session and one undated session lists the dated report first. Meta entries without a session id are still dropped before sorting, so a null meta never reaches the comparator.